GroupTask is out of step with the renamed members of the mesh device and task result classes. Sibling tasks such as ModeTask, LightCommandTask, ThermostatSettingTask and SetAwayTask are moving to the new vocabulary, and GroupTask still uses the old names. As a result it will not build against the updated classes. GroupTask should use the current names everywhere it touches the controller, the target's scheduler and the task result. Its behaviour must not change: the same cancellation rules, the same retries and delays, the same commands, and the same completion signalling.

Today GroupTask uses the old names throughout. Both constructors set deviceId from controller.meshId. execute() cancels every remaining step when controller.meshId is 0 or controller.state.status is Pending. Before sending, it calls target.scheduler.prepare() and then sets result.sent. The request-status step sends getApi().sendHexCommand(controller.meshId, controller.locationId). When all steps are done, the task marks result.handled. The reply path pushes controller.referenceTime and controller.lastTime a year back. It then checks RequestStatusTask.handleStatusResponse(...).handled before cancelling itself and restarting the steps.

The need is consistency with the renamed API that the other tasks now use. In ModeTask, LightCommandTask and ThermostatSettingTask, meshId becomes sourceId, locationId becomes ownerId, state.status becomes state.pairState, sent becomes scheduled, handled becomes completedNow and name becomes broadcastName. LightCommandTask also swaps scheduler.prepare() for restartTimer(). SetAwayTask already uses sourceId and ownerId, and now calls restartTimer() and sets referenceTime together with endTime. GroupTask has to follow the same mapping or it no longer compiles. I am doing a strict one-to-one rename and not rethinking the logic. The retry counts, the 5000 and 2000 ms re-enqueue delays and the postRepeated(…, 1, 5) pattern all stay as they are, so that any difference in behaviour is clearly a problem with the rename itself.

The main trap is that GroupTask has its own field called meshId. That field is the group mesh id handed in through the constructor. It drives the "remove group" versus "add group" choice in the log string, and it is passed to GroupIdUpdateRunnable. That field keeps its name. Only the controller and target device properties are renamed, so I must not rename blindly. The same goes for the task's own locationId field, which shows up in the group log line. Only controller.locationId becomes controller.ownerId. The arguments to sendHexCommand must stay in the same order, sourceId then ownerId. The "doTask" format calls also move to target.sourceId.

Some things outside this file need a look. RequestStatusTask.handleStatusResponse has to return a TaskResult that exposes completedNow. The scheduler type has to offer restartTimer(), and I should check that it does what prepare() did before, because the name suggests a timer reset. The controller type has to carry endTime where it had lastTime. I should also grep for any remaining callers that read sent, handled, lastTime or the old device fields, because those probably break in the same way.

Tests should pin down the following behaviour:
- A controller whose sourceId is 0, or whose pairState is Pending, cancels the task and reports every remaining step as failed.
- A send attempt sets scheduled and re-enqueues with the expected delay.
- Finishing all steps sets finished and completedNow together and moves the state to Completed.
- deviceId equals the controller's sourceId for both constructors.
- When a group is being added, a successful status response sets referenceTime and endTime in the past, cancels the task and resets retryCount to 0.
- The group meshId value still decides between the add-group and remove-group paths.